The view-binding classes call ButterKnife helpers by the cryptic names `Utils.f` and `Utils.c`. These are unclear and unlike the rest of the binding code, which uses descriptive names such as `findRequiredView`. The calls should use clear, descriptive helper names so the bindings are easier to read and maintain.

In `SearchAllKindAdapter$GridViewHolder_ViewBinding`, the constructor fills `header`, `line`, `tag`, `watchMore` and `gridView` through `Utils.f`, passing the root view, an id, a "field '…'" description and the expected class. Why the helper is called `f` is unclear. The same classes already call `Utils.findRequiredView` by its descriptive name, and `findRequiredViewAsType` is the matching lookup-and-cast helper. It probably behaves the same as `f`, but I still need to check that in `Utils` before relying on it. I'll rename each call in place and keep the arguments, ids, messages and target classes exactly as they are.

Leaving a wrapper named `f` in place would keep the confusing name in use, so I'm switching the call sites instead. The same rename applies to the other binding classes in the project, and `Utils.c` becomes `castView` in those that use it. A test should inflate the grid item layout and check that every field is bound to a view of the right type.